The camera screen's activity has a few spots where a value goes into a single-use local and is used once on the next line: the connect and capture async tasks are built into named variables only to be executed, the record path gets copied into a second string, and the capture handler reads entry 0 of the player map through an index variable and a temporary entry. This noise makes the flow harder to follow. Tidy these spots so the code reads directly, with connection, recording and capture behaving exactly as they do now.

In the connect path, a ConnectCameraAsyncTask is stored in a local that only ever has execute() called on it. The comment above that call matters: login() and onStartVideo() run on the UI thread while the constructor arguments are evaluated, and login() has to run first because it stores the login id in entry 0, which onStartVideo() then reads. Java evaluates arguments left to right, so I can inline the construction and chain execute() while keeping the arguments in the same order, and that guarantee still holds. The CaptureImageAsyncTask inside the nRetVal >= 0 branch gets the same treatment.

In the recording start, record_file is just a copy of filePath, which was assigned a few lines earlier. I'll pass filePath straight to LocStartRecord. The arguments iRealHandleData, 21900 and 311040000 stay as they are, and so do the -1 handling and the chronometer code. In onCaptureClick, the int i = 0 and the PlayerEntry temporary exist only to read m_login_id. A single m_play_entry_map.get(0).m_login_id does the same thing. If entry 0 is missing, both the old code and the new code throw a NullPointerException at that point. That is unchanged behaviour, and this tidy-up leaves it alone.

I'm not renaming or moving anything, and nothing else refers to these locals, so no other code needs to change. If there were tests, they would check that login() still runs before onStartVideo() when connecting, that the recording path passed to LocStartRecord is the directory plus a trailing slash, and that the capture task starts only for a non-negative nRetVal. In practice I expect to confirm this by building and doing a manual run of connect, record and capture.